In the desk booking screen, the codes from the last roster are kept in fields whose names do not match their contents. The tower code sits in shiftCodeText, the wing code in timeSlotIdText, the country code in campusCodeText, and so on. This makes the roster preselection for the tower, wing, city and country spinners hard to read and easy to break. The fields should be named after the last-roster code each one holds.

When rosterStatus is "Done", LastRosterCallback decrypts each code from the last roster into a field of the booking. The names don't line up with the data. The tower code goes into shiftCodeText, the city code into wingCodeText, the wing code into timeSlotIdText and the country code into campusCodeText. The state, campus and floor codes are shifted the same way. In TowerCallback, preselection compares each decrypted tower code against shiftCodeText. It then sets selectedTowerCode from that field before calling DeskBooking.fetchFloorList. This happens in three places: the main branch and both arms of the nested else branch. The behaviour is correct, but only because writer and reader agree on the wrong name. The comment in LastRosterCallback even warns maintainers to keep the odd pairing intact.

I'm renaming the fields in DeskBooking to lastCountryCode, lastStateCode, lastCityCode, lastCampusCode, lastTowerCode, lastFloorCode and lastWingCode. I'll point every reader at the matching name, not swap values around. Here that means TowerCallback reads lastTowerCode everywhere it used shiftCodeText. The same renames go into WingCallback, DeskCityCallback and CountryListCallback, plus the state, campus and floor callbacks. I still need to search the project so that no reader keeps an old name, because the remaining callbacks will probably stop compiling until they're updated. A test should feed in a last-roster response with a known tower code. It should check that the tower spinner lands on the matching index and that selectedTowerCode equals the decrypted roster tower code. If no tower matches, the index should stay 0.